The language tab click handler looks up each item's background and label by raw integer resource IDs. Those numbers are unreadable and will silently point at the wrong views, or none, if resources are regenerated. The lookups should refer to the intended views by their resource names so the highlighting keeps working.

In TabClickListener's click handling, after setting language.languageCode to the tapped key, the code loops over every view in languageViews. It resets each one's ThemeRectRelativeLayout to colorMode 1 and its ThemeTextView to colorMode 5. It then gives the selected view colorMode 2 and 0. All four lookups use the literals 2131231253 and 2131231254. Those values only mean something for one particular build of the generated resource table. I want them to be R.id.language_container and R.id.language_text, with com.caldazo.avengers.R imported, since the file's own package is just animation.

I'm not replacing the findViewById calls with something like cached references, because the loop already works. Only the ID source should change. Behaviour stays identical, so the colour modes stay as they are. The floating windows and TemperatureAlertActivity get the same treatment with their own IDs. A test should tap a tab and check that only the selected item gets modes 2 and 0 and all the others get 1 and 5.